On the main screen, the list of PDF drafts does not support selecting items, because the draft adapter is never given anything to track selection with. Users need to be able to select drafts in that list so selection-based actions can work there.

Right now onCreate inflates the binding, builds a MainScreenPdfDraftAdapter with an empty click lambda, gives the recycler a LinearLayoutManager and sets the adapter. The adapter already has a selectionTracker property, since it can be assigned from here, but nothing assigns it. So whatever selection logic the adapter has probably never runs, or is skipped through null checks. The smallest fix is to assign a tracker right after the adapter is created and before it is attached to rvImages, so the adapter has one from its first bind.

I create it directly with SelectionTracker from androidx.recyclerview.selection. That class is normally built through its Builder, which takes a selection id, the RecyclerView, a key provider, an item details lookup and a storage strategy. And SelectionTracker is abstract, so a no-argument construction does not compile. So the tracker must be built with its Builder after the adapter is set on rvImages. A test should select a draft in the list and confirm the adapter reports it as selected.